Several static accessors in the profile feed fragment carry a redundant "Static" suffix (for example `isLoadedStatic` and `isRefreshingStatic`), while the neighbouring getters and setters for the same state do not. The mismatch makes the listener code in `onHeaderItemClick` and `playerSetData` harder to read and scan. Nearby comments repeat the awkward names. I want these boolean state accessors named plainly after the flag they read, matching the style of their setters, with no change at all to how header clicks or player data loading behave.

The fragment keeps a set of boolean flags: `isLoaded`, `isRefreshing`, `isScrolledToEnd` and `isAudioFocused`. The inner listener classes reach these through public static helpers that take the fragment as an argument. The setters are named plainly, such as `setLoaded`, `setRefreshing`, `setScrolledToEnd` and `setAudioFocused`, and so is the getter `getLastPosition`. The boolean readers alone carry a "Static" suffix. The suffix says nothing about behaviour, because every helper in that block is static. It only makes the readers look unlike their paired setters.

The cleanest fix is to rename each reader to match its flag: `isLoaded`, `isRefreshing`, `isScrolledToEnd` and `isAudioFocused`. I could instead rename the setters to add "Static", or add plain-named aliases and keep the old readers. Both choices keep the naming inconsistent or leave two names for one thing. A straight rename keeps the reader and writer pairs symmetric, and it is the smallest change.

I need to be sure the new names compile and bind to the right thing. Java keeps fields and methods in separate namespaces, so a static method `isLoaded(ProfileFeedFragment)` can live beside the instance field `isLoaded` without conflict. Each body still reads the field through the `fragment` parameter, not through `this`. One thing still needs a look: whether `FeedFragment4` or an interface the fragment implements declares a method with the same name. A no-argument `isRefreshing()` would only be an overload, since the parameter list differs, and that is legal. A static method cannot hide an instance method with an identical signature, though, so I should confirm that no inherited method takes a single `ProfileFeedFragment`. That seems unlikely but is cheap to verify.

Next, the call sites. In `onHeaderItemClick`, the outer guard checks that the fragment is not refreshing and that `tabIndex` differs from the stored last position. The inner guard checks that the fragment is not loaded and that `headerPosition` is below the size of `getBaseFeeds()`. In `playerSetData`, the fragment reads the loaded flag twice: once in the log line and once in the early return. It reads the scrolled-to-end flag in the `data == null` branch and the audio-focus flag before reapplying the layout. Every one of these switches to the new name, and the conditions stay exactly as they are. The comment in `playerSetData` that mentions `isLoadedStatic` should also say `isLoaded`, so it does not point at a name that no longer exists. The "LOADING" log message text is a literal and stays unchanged; only the method it calls changes. Because these helpers are public, I should search the project for outside callers of the old names before settling on the rename. No other file is expected to change, so probably only these inner classes use them.

The edge cases come down to logic staying identical. The negations in front of the refreshing, loaded and scrolled-to-end checks must survive the rename untouched. The audio-focus check stays un-negated. Dropping or adding a `!` while editing these lines would quietly flip behaviour. I will compare each condition before and after.

A test should confirm that behaviour is preserved, not names. A header click while refreshing should do nothing. A first click with a valid `headerPosition` should set refreshing, set the pending position to 10, mark the fragment loaded and record the tab index. A second `playerSetData` call after loading should return early. A null `data` should trigger the feed play only once until the scrolled-to-end flag clears. Audio focus should be consumed exactly once per layout application.